The left menu screen does not work with the rest of the app as it stands. It checks for the main screen through an accessor that the current main screen does not appear to go through. It manages its fragments through short, unclear calls that do not match the standard support-library API the other screens now use. It also asks the non-Google login fragment to refresh user info by a name that fragment may no longer provide. The menu should build and open, follow login changes and restart the app only when the main screen is really gone.

Today LeftMenuActivity guards both onCreate and onResume with a check of AppController.getInstance().getMainActivity(). If that is null it calls restartApp() and returns, which in onCreate also keeps initFragment from running. The fragment work goes through D(), then m() to open a transaction, b() or r() to place the fragment in IdRes.left_menu_container, and i() to finish. The non-Google branches call refreshUserInfo() on LeftMenuLoginFragment. The smart auto-payment step receives D() as its fragment-manager argument.

The cause looks like a drift between this file and the code around it. The other screens I am updating reach the main screen through getRenewMainActivity(), for example BomtoonWebView when it gets a FragmentManager for the login dialog, and the older BaseActivity now imports RenewMainActivity. If the main screen now registers itself only under that accessor, the old getMainActivity() check probably returns null or no longer resolves. In the first case the menu would restart the app every time it opens. The single-letter fragment calls are unclear names. The rest of the codebase is moving to getSupportFragmentManager(), beginTransaction(), add, replace and commit, as BomtoonWebView now does, so this file should do the same.

I am keeping the structure exactly as it is. I will not try to alias the old names or add a compatibility shim in AppController. Both guards switch to getRenewMainActivity() and keep the same restart-and-return behaviour. The first placement in onCreate stays an add, since it runs once per onCreate and later swaps go through replaceFragment. replaceFragment stays a replace. Both use a plain commit, matching what the login-dialog code now uses, not commitAllowingStateLoss. The trade-off is that a commit after state is saved would throw. replaceFragment is reached from onResume and other lifecycle paths, so I should look at whether any caller can run after onSaveInstanceState.

For the login fragment, LeftMenuLoginFragment is now asked to fetchUserInfo() in all four non-Google places: the onResume login-state check, the fresh instance in replaceFragment, and the two later refresh paths. I need to confirm that the method exists under that name and that it is safe to call on a newly built instance before it is attached. replaceFragment calls it right after newInstance, before the transaction commits. The Google branch keeps GoogleLeftMenuLoginFragment.refreshUserInfo(), and I should check that it still has that method. processSmartAutoPayment now gets getSupportFragmentManager(), so its parameter must be the androidx FragmentManager. I have to check its declaration.

Other places probably need the same treatment. Any code that still calls getMainActivity(), and any other screen still using the short transaction calls, would break the same way. AppController also has to set getRenewMainActivity() when RenewMainActivity is created and clear it when that screen is destroyed. Otherwise the guard either never fires or fires wrongly. The login state that decides between LeftMenuLoginFragment and LeftMenuLogoutFragment, AppController.getUserData().isLogin(), is unchanged.

A test should open LeftMenuActivity with a registered RenewMainActivity and check that no restart happens and that the container holds the fragment matching the login state. It should also run with no main screen registered and check that restartApp runs and initFragment does not. A login or logout between pauses should lead onResume to swap between the login and logout fragments through replace. For the non-Google package, a logged-in resume should trigger fetchUserInfo and the smart auto-payment step with the activity's support FragmentManager. The Google package should still use its own refresh.